Locked picks (premium templates, logos, backgrounds and similar) are gated by an ad-or-purchase dialog, but every screen that uses the gate has to keep its own pending pick, its own reward flag and its own ad-closed event handling. This duplicated, easily drifting logic should live in one reusable place, so each screen only says "this pick is locked, run it once the gate is passed".

Today Constants.premiumGate only shows dialogadlayout and starts the rewarded ad, or the interstitial when no rewarded ad is loaded, or opens the purchase dialog. The callers do the rest. TemplatesTempActivity stores pendingAvatar and userEarned and registers with EventBus in onStart/onStop. Its onMessageEvent opens the avatar on "onAdClosed", or on "onAdClosed_video" only when the reward was earned. EditorActivity repeats the same idea through its pick helper, pendingPick and userEarned. Every new screen would copy this state machine, so I am moving the whole flow into one object per activity that holds the pending Runnable and the reward flag and subscribes itself.

Rather than tie registration to activity lifecycle, the gate registers only when the watch-ad button is tapped, guarded by isRegistered, and unregisters just before it runs the pick, clearing pending first so a second close event does nothing. Unlocked picks, or picks when the app is purchased, run at once with no dialog. Constants loses premiumGate along with its MainActivity and OnUserEarnedRewardListener imports, and both activities drop their EventBus code. Tests should pin that an unlocked pick runs immediately, that a locked one runs after "onAdClosed", and that after "onAdClosed_video" it runs only if the reward callback fired.